Selecting verses from more than one place in the reader goes wrong in several ways. Verses from different chapters, for example one in the preface and one in Genesis 1, are not kept in reading order. When the selection spans two books, the link for the earlier book can point at the wrong book. Merged verse ranges break once a verse number has two digits. In the audio text, every verse gets the first verse's section heading, one section off. Links, copied text and headings should all match the verses actually selected, in reading order.

The sort on `selectTextBeanList` is the root of the ordering trouble. Its comparator only does real work when the chapters are equal. Any other case falls through to returning 1, so it is not antisymmetric. When `s1` has a lower section it also returns 1, which is backwards. `Collections.sort` gets no consistent ordering from this, and entries from different chapters end up in whatever order the merge happens to produce. I will replace it with a plain lexicographic comparison on chapter, then section, then verse row, using `Integer.compare` at each level. That ordering is what the reference string and the copied text assume. With it, a preface verse in chapter 0 naturally sorts ahead of Genesis 1:3.

The range-merging code already has a comment describing the intent: "#3.1.4" followed by 5 and 6 becomes "#3.1.4-6". The extension branch runs when a dash sits two or three characters from the end, so it accepts a one- or two-digit number after the dash. But it always cuts exactly two characters before appending. With a one-digit tail that removes "-5", which is right. With a two-digit tail like "-10" it removes only "10" and leaves a stray dash, giving a doubled dash. Cutting at `lastIndexOf("-")` removes the whole tail whatever its length. This is the smallest fix that matches the existing condition. Reworking how `shortName` is built would be a much larger change.

In the link-building path, when the book changes between consecutive entries, `AddUrl` records the link for the previous entry. However, it passes `bibleName.get(0)`, which is the current entry's book row. That yields a link labelled with one book but resolved against the other. I will look the name row up for the previous entry's own book, calling `AlldataHelper.getBibleName` with `NowNameBean.getShortname()` and that entry's `getBookNumber()`. Other call sites of `AddUrl` probably need a quick look to confirm they already pass the matching book. This one is the one that mixes up the two books.

The audio section text has two separate mistakes. Inside the loop over `j`, it indexes with `list1.get(0)` instead of `list1.get(j)`, so every verse gets the first verse's section. It also skips the shift by one that the nearby comment says applies, as it does for the chapter title. A `sectionIndex` of 0 already means "no section" and maps to an empty string. So nonzero indices should read `bookList` at `getSectionIndex() - 1`. The existing nonzero check keeps that from going negative.

A test should select a verse in one book's chapter and then a verse in another book. It should check the reference label, for example "Gen. 1:3; John 1:2". Tapping the "Gen." span should open the verse URL for GEN, not for the other book. The copied text should begin with the preface verse and end with the reference "WEB#0.1.2;1.1.3". Adding a case with a two-digit range tail, and one for audio section headings across several verses, would also guard the other two fixes.